Several test classes each carry their own three-line reflection snippet to clear an SDK singleton's static "instance" field between tests, so that each test starts as on a fresh app start. The copies should give way to one shared way of doing this, so they stay consistent and new tests can reuse it.

Today MiaoVisitorTest's @After reset looks up MiaoVisitorImpl's private static "instance" field by reflection, makes it accessible and sets it to null. That way the next getInstance builds a new object that keeps the given context. StandardizationTest, MiaoApplicationTest and PluginJobsTest repeat the same steps for Standardization. A new screens test also needs the reset. Each copy is a place to drift, and the reflection hides what is meant. I am moving it into one small helper in a test-support package that takes the class and clears its "instance" field. Each call site then becomes one line, and the now unused java.lang.reflect.Field imports go.

Taking a Class and keeping the field name fixed fits every singleton here, since all of them use "instance". A class whose field has another name fails loudly with NoSuchFieldException. The helper throws Exception, so the throws clauses on reset stay as they are. Behaviour should not change: the existing tests are the check, and they should still pass when run together in one JVM.